The agreement config bean and some helpers carry misspelled or misleading names: `AgreementqConfig` has a stray "q", `getCitesByName` should read "cities", and `hasPermission` returns true when a permission is denied. Rename them so each name matches what the code does.

The API interface imports `AgreementqConfig` and declares `getAgreementConfig()` as returning `BaseResponse<List<AgreementqConfig?>>`. The class is renamed to `AgreementConfig` in its own file, which stays in the `bean` package. So this interface has to change its import and the generic type argument, or it will not compile. Nothing about the endpoint changes: the `api/agreements` path and the method name stay as they are. The fields are unchanged, so the JSON mapping should behave the same. That probably holds unless some serialization config refers to the class by name, which still needs a look.

Alongside this, the permission helper becomes `isPermissionDenied` with the same body, and the city lookup is called as `getCitiesByName`. Other files probably still refer to the old names: a repository or view model that consumes `AgreementqConfig`, and `WTCityUtils` itself. I need to search the project for every remaining reference. A clean compile is the main check here. A quick test that deserializes an agreements response into `AgreementConfig` would confirm that the mapping still works.